When one of the enemy's bullets hits us, the bullet tracked for it is often not removed. The tracked power comes from an energy drop and carries rounding, so it never exactly equals the hit bullet's power. Stale bullets pile up and skew dodging. A tracked bullet whose power matches within rounding should be cleared.

Right now the loop over enemy.bulletStoreList removes a tracked bullet only when bs.power == bullet.getPower() holds exactly. Among the matches it picks the one currently closest to us, and it removes nothing when no power matches. The trouble is that bs.power is read from the gap in the enemy's energy between scans. That subtraction rounds, so a 1.0 bullet can be stored as 0.9999999999999999. The exact check then fails and the ghost bullet stays in the list.

I'll compare with a tolerance, Math.abs(bs.power - bullet.getPower()) < 0.001. Legal bullet powers are probably far more than 0.001 apart, so this shouldn't cause a wrong match. The rule of removing the closest match and the rule of removing nothing when there's no match both stay as they are.

The test should fire a 0.9 bullet through a scan from 100 to 99.1. It should assert that the stored power is not exactly 0.9. Then it sends a HitByBulletEvent with power 0.9 and checks that bulletStoreList ends up empty.